The lock-screen activities, pattern creation among them, declare their Butter Knife @BindView fields without saying which view each binds to. That leaves the annotations meaningless and the sources inconsistent with the layouts. Each field should name its layout view.

In CreatePatternActivity, six fields carry a bare @BindView: gesturePatternBg, ivTheme, tvLockTip, lockPatternView, tvReset and btnBack. @BindView needs a view id, so a bare annotation carries nothing useful. I'll give each field its id. gesturePatternBg maps to R.id.content_view, which does not follow the field name. The others map to iv_theme, tv_lock_tip, lock_pattern_view, tv_reset and btn_back. I'm using the same ids the pin activities' _ViewBinding classes already pass for the shared views, so the two stay consistent.

The same gap exists in the other pattern and pin activities, and I'm fixing them together. The pin _ViewBinding classes also call unclear helpers Utils.b and Utils.c; those become findRequiredViewAsType and castView. The pattern activities' own binding classes probably need the same look. A build check should pin down that every bound field resolves to an existing id in its layout. tv_reset is used only here, so I need to confirm it exists in the pattern-creation layout.